In the course list, a course whose discountPrice and price are both null or empty breaks the single-price display: parsing the price fails instead of showing anything. Such a course should show the same "coming call price" text as a zero-priced course.

When TextUtils.equals(discountPrice, price) holds, the adapter shows one price line. It calls Float.parseFloat on price and shows fh43_comming_call_price when the value is 0. Otherwise it formats discountPrice and priceUnit into fh40_discount_price_des. TextUtils.equals treats two nulls as equal, and two empty strings are equal too, so a course with no price lands in this branch. Float.parseFloat then throws, a NullPointerException for null or a NumberFormatException for "". Either way the row cannot bind, and the list probably crashes.

I'll add a TextUtils.isEmpty(price) check ahead of the parse and short-circuit it with ||. A missing price then reads like a zero price, which matches what "call for price" means. I'm not adding a try/catch, because other malformed non-empty strings still throw as before. That keeps the documented rule that a non-empty price must parse as a float. I'll update the comment to say so. Tests should bind items with null/null, ""/"", "0", "0.00" and "12.5", and check the coming-call text for the first four and the formatted price for the last.